The session init object is still called InitObj2. The name says nothing about its job as the init object sent with gateway and TVPAPI calls, and it is easy to confuse with the other init types. Rename it to a name that reflects its gateway role, and update every user to match.

Today MediaWatchCallback's onSuccess builds an InitObj2 from service.createSession(false) and then fills in the request parameters for the SessionGateway "GetItemFromList" call. The type is a plain Gson model whose capitalised JSON keys come from @SerializedName, and InitObjRequest wraps it under "initObj". So renaming the class does not change the JSON sent, because the field names and annotations stay the same. The problem is only the name: "InitObj2" hides the type's purpose, and it sits next to api.model.InitObject in the same imports.

I am doing a plain rename rather than adding a subclass or an alias. An alias would leave two names for one thing. The class is referenced across many files, including KalturaRequestManager, AppUtils2's many session factories, InitObjRequest, ListRequestParams and BaseSyncRepository, and every import and signature has to move together. Callers like this one only need the import and the local variable type updated. I still need to grep for leftover references, including strings or reflection. A serialization test should check that the produced JSON stays identical.